Several Robolectric test classes each write their own loop that idles the main looper and sleeps until background work finishes. Timeouts and failure behaviour differ between them. I want one consistent way to wait, with each test able to give its own time limit in seconds, so these waits stay uniform and easy to maintain.

In AccountTest, waitFor polls done, asserts "timed out" once 10 seconds pass, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. GifEditorTest has a near copy with a 60-second limit that simply stops when time runs out, with no assertion. GifJobsTest inlines the same loop and then asserts done. MainScreensTest polls the adapter's item count in a bounded loop of sleeps and idle() calls. A shared await helper already exists, but its 20-second limit is fixed, which is probably why these tests wrote their own loops.

I'll give await a seconds parameter with a default of 20, so existing callers keep their limit. Then each local loop becomes a call to it. AccountTest passes 10, the GIF tests pass 60 and MainScreensTest passes 5. Once AccountTest no longer builds its own loop, its Looper import goes unused. The tests should still pass, and a condition that never comes true should fail once its limit runs out rather than hang.